The tabs UI tests are flaky: after one test, a later test in the same run sometimes never reaches idle and hangs or times out. The history cleanup after each test seems to be the trigger. Test isolation should stay intact, with every test starting from an empty history, but tests must no longer block each other.

Today TabsTest has an @After hook that closes the ActivityScenario and then clears `entries`, and historySearchFiltersAndATapOpensTheViewer also clears `entries` itself before adding its own rows. My understanding is that clearing the history after a test is the problem. The activity's tabs are probably still composed and observing the history. The change reaches them after Robolectric has reset the main looper, so pending work is left over and the next test never gets idle. Closing the scenario first does not seem to prevent this. StartTest already avoids the problem by clearing before each test rather than after.

So I'll turn the hook into a @Before that only calls `entries.clear()`, and swap the import from After to Before. That makes the test's own leading clear redundant, so I'll drop it. I'll also drop the explicit `scenario?.close()`. That needs a check that leaving scenarios unclosed doesn't cause other leaks, because the old comment gave closing as the way to keep the viewer's work from stalling later tests. The real check is running the whole class in sequence, so that each test starts empty and none hangs waiting for idle.